The voice-call audio route controller no longer builds. The SCO-start listener interface it depends on has changed, and `shouldStartSco()` is no longer the method that answers whether SCO should be started. Every place in the controller that asks this question while picking a route needs to use the listener's current contract. Routing behaviour must not change: speaker, Bluetooth, wired headset and earpiece selection should all work as before.

`VoiceCallAudioRouteController` asks `param.startScoListener` whether to start SCO in four places. The first is the initial route choice, where Bluetooth is chosen, if connected, once the speaker default has been ruled out. The others are `reapplyRoute()`, which passes the answer into `routeAudio`; `startRouting()`; and `onDeviceConnected()`, which prefers Bluetooth over speaker when it is connected. All four call `shouldStartSco()`. That listener type has been reworked alongside other audio interfaces in the project. For example, `AudioRouteListener` now implements `SpeakerSwitch` with `speakerOn`/`speakerOff`, and `NormalRoomAudio` now uses `setSpeakerOn`/`resetRoute`. The listener's query method is now `check()`.

The fix is a straight rename at each call site. I'm not adding an adapter or a default method that keeps the old name, because that would leave two names for the same decision. The answer must still flow unchanged into `routeToBluetooth(...)` and into `routeAudio(defaultSpeakerOn, ...)`. I also shouldn't reorder the when-branches or the if/else in `onDeviceConnected`. I still need to check that `check()` returns a boolean with the same meaning, not an inverted one. I also need to find any other implementations or callers of the listener across the project. A test should stub the listener to return true and then false, and assert that each of the four paths passes that value to the Bluetooth routing.